EventBusManager reaches the greenrobot bus through single-letter calls like c.a().b(...), so it is unclear which operation each method performs. Meanwhile screens still post and subscribe through the older framework.event EventBus and EventMessage, whose type and data fields don't line up with the code field others use. I want one readable bus wrapper that every caller goes through, with events keyed consistently.

Today EventBusManager's register guards with c.a().b(subscriber) before calling c.a().a(subscriber), unregister does the mirror, and post, postSticky, removeSticky, getStickyEvent and cancelDelivery go through d, f, e, a(Class) and g. None of those names say what they do, and a is overloaded for both registering and sticky lookup, which makes the class hard to review. I'll import org.greenrobot.eventbus.EventBus and call the named API instead: getDefault, isRegistered, register, unregister, post, postSticky, removeStickyEvent, getStickyEvent and cancelEventDelivery. The isRegistered guards stay as they are, so registering twice or unregistering an unknown subscriber remains a no-op rather than an exception. cancelEventDelivery keeps the library's own rule that it is only meaningful from inside a subscriber handling that event.

Callers have to move too. The fragments and activities import the eventbus package's EventBusManager and EventMessage and call EventBusManager.getInstance(). Where they used setType, setData or getType, they switch to setCode, setPayload and getCode. That matters for ExclusiveMainNewFragment, which now branches on code 0 and 2. Several senders post code 1, including PatientAddActivity with a payload, so whichever receiver handles code 1 still needs a look. A test should pin down the guarded double register and unregister, delivery of a posted event, and a sticky event being returned by getStickyEvent until removeSticky clears it.